The camera Wi-Fi setup screen has three faults. Ticking "show password" does not reliably show the password as normal text. Pressing the set-Wi-Fi button when the scan found no networks crashes the screen. It should show the "enter SSID" prompt and stay open. An interrupted location permission request also crashes the screen. Users on empty or unusual Wi-Fi setups lose the screen entirely.

In the show-password branch the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field probably stops acting as a text field. The hide branch already combines TYPE_CLASS_TEXT with the variation, and I'll make the show branch match. The Wi-Fi config screen's show-password handler has the same line and needs the same fix. In setWifi, ssidList.get(ssidSpinner.getSelectedItemPosition()) runs unguarded. With an empty scan list the spinner has no selection, so the position is negative and get throws. I'll check for a negative position first, show the stralm_InputSSID toast and return. This reuses the existing message rather than disabling the button, which would need updates wherever the list reloads.

In onRequestPermissionsResult the code reads grantResults[0] without a length check. An interrupted request delivers an empty array, so I'll require length > 0 before reading it. The video screen has the same pattern and gets the same guard. A test should set empty scan results and click btn_setwifi, then assert that the latest toast is the SSID prompt. It should then call onRequestPermissionsResult with empty arrays and assert that the activity is not finishing.